The TV list fragment relies on calls that are unclear and probably don't match the public AndroidX APIs: an opaque inflate helper, a root-view field called `E`, one-letter RecyclerView methods, and a `LinearLayoutManager` built from a bare integer. Its item list is also an untyped `ArrayList`. As a result the screen is hard to read and likely won't build against the standard libraries. I want it to use the normal data-binding and RecyclerView calls and hold a list typed to TV shows, so it builds and keeps showing a paged vertical list. The movie list fragment needs the same treatment.

Today `onCreateView` inflates `R.layout.layout_list` through `e_2.a` and returns `binding.E` as the root. `onActivityCreated` builds `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. It then attaches a `t_2` decoration and a `u_2(this, 2)` scroll listener through `recyclerView.g` and `recyclerView.h`, shows the page loader, and calls `loadTvShows()`. What these calls mean is unclear, and none of them looks like the public API. That is the real problem: the fragment can't be trusted to compile, and a reader can't tell what it does.

I'll map each call to its standard form. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.layout_list, viewGroup, false)`, and the root comes from `getRoot()`. Passing `false` matters because the fragment manager attaches the returned view itself. The layout manager takes `getActivity()` as its context. Its default orientation is vertical, so the existing comment still holds. Decorations and listeners go through `addItemDecoration` and `addOnScrollListener`. The binding's recycler field is `recyclerview`, which is probably how the generated binding names the view id, so I'll use that spelling here. I still need to check that the layout id agrees, because the search screen uses `recyclerView` on a different binding. I'll also type `items` as `ArrayList<TV>` so the adapter code reads typed elements.

`MovieListFragment` shares this setup and gets the same edits with `Movie`. `u_2` reaches into this fragment for `layoutManager`, `canLoadMore`, `page`, `pageLoader` and `loadTvShows`. Those members must stay accessible and keep their meaning. A test should check three things: the fragment inflates and returns a non-null root, the list lays out vertically, and scrolling downward to the end while `canLoadMore` is true requests exactly one further page.